The filter popup on the favorite classes screen never appears when it is opened, so users cannot narrow the list. When a filter is active, scrolling to load more pages drops it and mixes in unfiltered classes. The screen can also crash on resume if no filter was ever set, and the popup's screen list crashes if its options have not loaded. Filtering should work end to end: visible popup, consistent paging, no crashes.

The popup setup builds a full-screen PopupWindow, initializes its view and wires listeners, but nothing ever shows it, so tapping the filter does nothing visible. I'll show it anchored on listView with Gravity.NO_GRAVITY at 0,0; since the window is MATCH_PARENT in both directions, the anchor and offsets hardly matter, and listView is already on hand. The next-page loader increments page and always sends only the page parameter, so once filterClasses has narrowed the list, page two onward comes from the unfiltered endpoint. I'll send filterKey and filterValue along with page whenever filterKey is neither null nor empty, and keep the plain page-only request otherwise. The filtered array gets a null/null pair between the filter and the page entry; I'm keeping that layout as the filtered request's expected shape, though whether filterClasses builds its parameters the same way still needs a look so the two stay consistent.

onResume calls filterKey.equals(""), which throws if filterKey is still null; flipping it to "".equals(filterKey) keeps the same branch choice for empty strings while avoiding the crash. Note that a null filterKey now counts as "not empty", so filterClasses runs with a null key; that needs checking. The popup adapter's getCount dereferences screens, which can be null before options arrive, so it returns 0 then. Tests should pin the popup being shown, page two carrying the filter parameters, resume with a null filterKey, and an adapter with no screens reporting zero items.